When the server sends a file whose capabilities include one the kit does not recognise, with its value set to null, that file can drop out of the folder's file list. Such a file should still be listed, because servers may add new capabilities at any time.

The only change is a new test in FileListLoadTest. It takes one file row, "Budget.xlsx" of type zohosheet, and adds a capabilities object to it: can_read is true and can_sign is null. It then loads the folder through FileListRepository.generateFilesList into a FileListAdapter and waits until the adapter's names equal a list holding just "Budget.xlsx". The risk is that parsing such a row fails, or that the row is filtered out because of the unknown key or its null value, and the file then never reaches the list. I'm not editing parsing code here, so I probably need to check whether capabilities parsing already tolerates this case or whether the test exposes a real gap.

The test builds on the existing file(...) helper and adds capabilities by replacing the "status":1 text, so the rest of the fixture stays the same as in the neighbouring tests. It should pin down two things: the known capability sits next to the unknown null one, and the file is still listed with the correct name.